OptionsContent, the composable lambda that renders episode options, still declares its modifier field, its constructor parameter and the composer it casts in invoke using the short opaque names W.m_2 and J.p_2. That makes the class hard to read, and it is inconsistent with the other composable lambdas being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The class should use those real Compose types, and its behaviour should stay exactly the same.

OptionsContent holds a modifier typed as W.m_2. It takes that modifier as the fifteenth constructor argument, after the three Function0 callbacks. In invoke it casts its first argument to J.p_2 and its second to Number, derives two updateChangedFlags values through J.q_2.Z, and reads the modifier into a local before forwarding everything. The only problem is the naming. Sibling classes such as RestoreFormLambda, OverlayLambda and PlayerSurfaceContent are getting the same retyping, so this class should match them.

I will swap the field, the constructor parameter and the local to androidx.compose.ui.Modifier, and the composer cast to androidx.compose.runtime.Composer. I keep them as fully qualified names, as the sibling classes do, rather than adding imports, so the edit stays small. J.q_2.Z stays untouched here because retyping that helper is a separate step. The flag handling also stays the same: bit 0 is set on the first word, the second word goes through Z, and the third is passed raw. The constructor order stays as it is too. Because the class is still a Function2 invoked with Object arguments, the cast only works if callers really pass a Composer. Every call site that builds OptionsContent must pass a Modifier-typed value, which probably means their declarations are being retyped in the files not shown.

A test should pin down that composing the options content still forwards the same modifier instance. It should also check that the first flag word reaches the callee with bit 0 set, and that null start and end dates pass through unchanged.